The battery service's notification id is hard-coded as 87654 in two separate places. One is where the notification is posted and one is where onDestroy cancels it. A comment is the only thing keeping them in sync. The notification priority is also the bare number 2. These values should live alongside the app's other shared identifiers, so they cannot drift apart and leave an undismissable ongoing notification behind.

Right now the battery receiver in ServiceChangeBattery assigns notification_id = 87654 and posts the ongoing, non-auto-cancel notification with that id. onDestroy unregisters the receiver and then calls notificationManager.cancel(87654) as a separate literal. The only link between the two is the comment "Must match notification_id set in the receiver." If someone edits one number and not the other, the cancel silently misses. The user is left with a notification they cannot swipe away, because it is ongoing. The builder also calls setPriority(2), which a reader has to look up.

I'm moving both uses of the id onto one shared ClassConstant.ID_NOTIFICATION. That is the same Controller class the other screens are switching their extras, broadcast actions, preference keys and Realm file name to. This is better than a private field in this class, because other code may need to reference or cancel the notification, and all the other shared strings are already being collected there. Once both sides use the constant, the sync comment is redundant and can go. For the priority, I'll use NotificationCompat.PRIORITY_MAX, which is the named equivalent of 2, so behaviour is unchanged. I still need to confirm that ClassConstant's value is 87654, or at least that nothing else cancels the old number. A test should check that the id posted and the id cancelled on destroy are the same.